On the maps screen, an answer that arrives late can overwrite newer state. If I search for "cafe" and then quickly for "palace", a slow reply to the first search can replace the palace results. It can also turn off the searching indicator while the newer search is still running. The day timeline has the same problem: if I open a day and step back one before its history arrives, the first day's points can still land on the map. Only the newest search and the currently picked day should ever decide what is shown. A test should reproduce a slow server to prove it.

Right now `runSearch` launches a fresh coroutine on the model's scope for every non-blank query and keeps no handle to it. Two searches in flight therefore race, and whichever finishes last writes `results` and resets `searching`, even if it is the older query. Day loading looks guarded, since it checks `day == d` before assigning `dayPoints`. But the expression evaluates `day == d` first and only then calls `MapsApi.history(start, end)`. The guard is checked before the network wait, not after it, so a day picked during the fetch does not stop the stale points from landing.

For search I want to keep a `searchJob` and cancel it at the start of every `runSearch`. That includes the blank-query path, so clearing the box also kills an older search that would otherwise refill results later. I could instead compare the query string when the answer arrives. Cancelling is better because a cancelled job also cannot reach its cleanup and flip `searching` to false under the newer search. Whether the underlying HTTP call stops promptly depends on how `MapsApi` suspends, which I should still check. Either way the cancelled coroutine should not resume into the assignments.

For the day, the smallest correct fix is to fetch first and then test `day == d` on the result. Existing cancellation handling in the catch, which rethrows `CancellationException`, stays as it is.

The test needs a genuinely late first answer against the real stub backend. I'll stand up a small local `HttpServer` as a proxy. It holds back only the first request it sees for 1500 ms, signalled through a `CountDownLatch`, and forwards everything to the original `keel.server` with the `Authorization` header copied. I'll point the `keel.server` property at it for the duration and restore it in a finally block. The server needs a cached thread pool so the second request isn't queued behind the sleeping first. The model runs on `Dispatchers.Main`, so I idle Robolectric's main looper after the first call and wait for the latch, proving the first request really is held. Then I issue the second call and keep idling the looper with short sleeps for longer than the hold, so the late answer has a chance to arrive and do damage.

The assertions pin the outcome. After "cafe" then "palace", the results must be exactly the two palaces and `searching` must be false. After `loadDay()` then `shiftDay(-1)`, `dayPoints` must have the previous day's size, which the test expects to be 3. Sharing one helper between both cases keeps the scenario identical and shows the same rule holds for search and timeline.